The custom display-mode settings panel calls helpers under names that say nothing: a tab-selection callback with methods called `a` and `b`, and a sizing call `d` on a class called `d_2`. It also sizes its status-bar placeholder through one of several status-bar helpers spread across the app, each with its own method names. This makes the panel hard to read and easy to break when touched. It should use the plain, readable tab-layout and size-conversion APIs and the one shared status-bar helper the other screens are moving to. Behaviour must stay exactly the same.

`CustomDMSettingsView` works, but it is written against names I can't read at a glance. The tab listener is an anonymous `b_2` whose `b(position)` forwards the selection, unless `suppressCallbacks` is set, and whose `a(position)` does nothing. Every pixel size, meaning the 3-unit stroke, the 34 or 24 unit circle and the 2-unit padding in `DualColorDrawable`, goes through `d_2.d`. The status-bar placeholder is sized by `StatusBarHelper.applyStatusBarHeight` from `app.common.lib.util.status`. The screens around it import several different `StatusBarHelper` classes with different verbs: `setStatusBarPadding`, `fitStatusBarView`, `fitStatusBarHeight`, `setTransparent`, `setStatusBarTranslucent`, `setLightMode`. That is the real problem. There is no single place to go for status-bar handling.

So I am adding one helper, `app.client.core.util.statusbar.StatusBarHelper`, with four methods: `setStatusBarAlpha`, `setStatusBarView`, `setStatusBarLightMode` and `getStatusBarHeight`. I am pointing this view and the other screens at it. `setStatusBarView` takes a `Context` rather than an `Activity`. That matters here because this is a `FrameLayout` and only has `getContext()`. It returns early on a null view. If the view has no layout params yet, it creates `MATCH_PARENT` ones before setting the height. The height comes from the system `status_bar_height` dimen and falls back to 0 if that dimen is missing. I still need to check what the old `applyStatusBarHeight` did, in case it set padding or margin instead of height. The placeholder has a background colour and is sized, so setting its height is probably right.

For the unclear names I am switching to the library types directly: `OnTabSelectListener` and `SizeUtils.dp2px`. I could wrap them, but that would just add another indirection layer like the one I am removing. The listener mapping has to be exact. The forwarding body that `b` has today moves into `onTabSelect`, together with its `suppressCallbacks` guard. The empty `a` becomes `onTabReselect`. Swapping these would silently break tab changes.

`CustomTabTitleBar` needs the same treatment. Its listener's `a` body becomes `onTabReselect` and its `b` body becomes `onTabSelect`, keeping the `modeSwitching` guards. Its `@l` annotation becomes `@Subscribe`, and its event import moves to `app.event`. `CancelAccountActivity`, `ContactAuthorActivity`, `LoginHistoryActivity`, `CaptureActivity` and `LoginActivity` each switch imports and call names to the new helper. The remaining `d_2` and `b_2` users elsewhere still need a sweep.

A test should check three things. First, after initialisation the placeholder's layout height equals the status-bar dimen, or 0 when it is absent. Second, selecting a tab forwards the position only when `suppressCallbacks` is false, and reselecting does nothing. Third, the colour circles come out at `dp2px(34)` with a `dp2px(3)` stroke when selected and `dp2px(24)` with no stroke otherwise. The dual-colour case should get a stroke width of `dp2px(3)` when selected and 0 when not.